On the screen where the user picks how a doorbell or camera connects, the choices still open the older setup screens. The Wi-Fi choice goes to the network-requirement page. The gateway choice goes to the doorbell pairing-mode page or the IPC "flashing quickly" page. Both paths should lead into the current setup flow, the same one the device-type selection screen now uses, so users get one consistent add-device experience.

ConnectionPointActivity has two actions. The Wi-Fi one clears AddTypeHelper.isFromGatewayChannel and starts NetworkRequirementActivity. The gateway one switches on AddTypeHelper.currentAddType: Doorbell opens DoorbellPairingModeActivity and IPC opens IPCFlashingQuicklyActivity. SelectDeviceTypeActivity is moving to the new flow. There, the gateway channel goes to GuidanceActivity or IPCSelectTypeActivity, and the direct path goes to a Wi-Fi selection screen, started through DeviceTaskActivity.getSetupIntent. If this screen keeps the old targets, users who reach it get the old pages, so the two entry points disagree.

For the Wi-Fi action I call DeviceTaskActivity.getSetupIntent with SelectWifiV2Activity rather than building a plain Intent. The Wi-Fi screens read extras that this helper builds from the last scan: the device hotspot, matched by a "DOORBELL-" or "NOIP-" prefix, and the 2.4/5 GHz lists. When no hotspot is found, the helper returns a SetupFailedActivity intent, so that case is already handled. I note that SelectDeviceTypeActivity sends the direct doorbell path to SelectWifiActivity, not V2. Which screen is right for a doorbell here probably needs a look. For the gateway action, GuidanceActivity and IPCSelectTypeActivity are plain intents, and the null-intent fallthrough for other types stays as it is. Tests should check that each branch opens the expected activity and that a missing hotspot leads to the failure screen.